When a request to the skipper API gets a 401 and the forced token refresh then fails, the raw refresh error escapes. It should instead become Offline or Unauthorized, the same way a failed refresh at the start of a call already does. This should hold for both request and operatorRequest.

Today both request and operatorRequest handle a 401 by calling auth.refresh() directly and then retrying once with allowRetry false. The proactive path at the top goes through bearerToken(), which wraps auth.refreshIfNeeded() and turns an IOException into Offline and any other exception into Unauthorized. The reactive path skips that wrapper, so a refresh failure after a 401, for example a 503 from the token endpoint, comes out as whatever auth.refresh() throws. Callers expecting SkipperApiException get something else.

I don't want to copy the try/catch into two more places. Instead I'll give bearerToken a force flag that calls auth.refresh() in place of refreshIfNeeded(), because after a 401 the token has to be renewed even if it hasn't expired. Both 401 branches then call bearerToken(force = true), and the comments say that a failed refresh maps the same way as at the top. The test queues a 401 and then a 503 for ping() and for operatorRequest, and asserts Unauthorized both times.